When a configured class name has no package prefix and the class cannot be found, the configuration loader reports no error and quietly yields no class. A missing class should always produce the "config.class.notfound" configuration error, whatever form the name takes, so misconfigurations are visible.

Right now this method in ConfigUtil validates the required attribute, then calls ObjectUtil.loadClass and returns whatever it gives. The "config.class.notfound" ConfigError is added only in the ClassNotFoundException handler. But for a name with no package, loadClass apparently returns null rather than throwing. So the caller gets null with nothing added to errs, and it can't tell a missing class from a valid result. That is the bug.

Rather than having the catch block and a null check each report the error, I'll keep the loaded class in a local, leave the catch empty, and add the error once whenever the result is null. That covers both failure paths and can't double-report. The required-attribute check stays as it is and still returns null early. A test should pin down one case: an unqualified, nonexistent class name yields null plus exactly one notfound error. A qualified missing name should still report once. A valid name should return the class with no error.